When a file copy fails, the existing file at the destination is already gone, because the old target is deleted before any bytes are written. Also, the input and output streams are not closed if an error happens mid-copy, which leaks file handles. An existing target should be left in place unless the new copy is complete, and streams should always be released.

Right now the stream-based copyFile deletes toFile up front. Then it writes the input into tmpFile and closes fos only on the normal path. After that it renames tmpFile to toFile. If the read or write throws an IOException, the old target is already gone and fos is never closed. The File-based overload has a similar leak: it opens a FileInputStream and passes it on without ever closing it. I wrap both streams in try/finally so they close whether the copy succeeds or throws. I keep the existing catch of IOException, which already returns false.

For the target, I drop the early delete. The first step is a plain tmpFile.renameTo(toFile), which may replace the target on platforms that allow that. Only if that rename fails, the target exists, and deleting it succeeds, do I try the rename a second time. This keeps the old file on any write failure. The remaining gap is a failure between the delete and the second rename, and I accept it. A test should check three things. When the input stream throws partway through, an existing target keeps its content and the method returns false. A normal copy over an existing target replaces it. Streams are closed in both cases.